Several test classes each build the same download task for the music app (id 3, package com.tunebox.music, its apk URL) by hand, and they do not agree: some set the name 车载音乐 and some leave it out. A few also copy the same upgrade-count broadcast receiver or the same "server answers 503" setup. The wanted result is that every test builds the music download task the same way the screens do, from one shared definition. The repeated setups should be shared too, so fixture changes happen in one place and tests stop drifting apart.

In this test class, the private static music() builds a DownloadAppInfo with id "3", name 车载音乐, package com.tunebox.music and the apk URL. Four tests use it: pause and resume, the retry path after three 500 answers, delete, and the restart case. The restart test checks the name 车载音乐 after newProcess(), so the name matters here. Other test classes build the same task inline without a name, which is exactly how these copies drift apart.

My plan is to move this factory into StoreTestBase as a protected static musicTask(), keeping the name, because a task "as the screens make it" probably has one. This class then deletes its own music() and calls musicTask() at the four call sites. That is a plain rename with the same fields, so none of these tests should change in behaviour. I prefer the base class to a separate fixtures helper because every test here already extends StoreTestBase and uses its manager(), await() and answerWith(). While I'm in the base class, I'll also add upgradeCounts(), which registers a receiver for bc_update_apps_list and records updateAppSize, and networkDown(), which answers every request with 503. The copies in BootReceiverTest, VersionsAndNetworkTest and CacheAndRulesTest can then go, along with the imports they no longer need.

There is one edge case. The inline tasks in ManageFragmentTest, BootReceiverTest and VersionsAndNetworkTest had no name, and now they get one. I should check that none of them compared against a null or empty name. The restart test here is still the one that pins the name, and it should keep passing unchanged.